The navigation helper is still called ActivityNavigator2 everywhere. The "2" suffix looks like a leftover from a second version and says nothing about what the object is. It should be known as ActivityNavigator throughout the codebase so call sites read clearly and the naming stays consistent.

The contact screen's onOptionsItemSelected calls ActivityNavigator2.openFeedback(this) when R.id.action_feedback is picked, then finishes so going back does not return to it. Many other places use the same object: the splash skip handlers, exit dialogs, the VIP page opener, the feedback intent builder, the package-installed check and openAppStore. The suffix is only a naming wart; the behavior is fine. I'll rename the object to ActivityNavigator and update the import and every call site together, rather than adding a typealias and keeping the old name alive, which would just carry the clutter forward.

The rename must not change behavior. In this file the finish() after opening feedback stays exactly where it is, and the feedback call keeps its single-argument form. The declaration itself probably has to be renamed too, and I still need to check that no other ActivityNavigator already exists in com.norbelia.total.utils, since that would clash. The check that matters is a clean compile with no ActivityNavigator2 references left. The feedback menu item should still open feedback and close this screen.